The product screen is getting a variations list (colour, size and so on) where out-of-stock values must look disabled and ignore taps, and the selected value must be highlighted. The attribute UI model's availability and selection flags are named after stock data rather than after what the view does with them, which makes adapter code confusing to read. The flags should be named for their view meaning, and the current stock and selection rules must not change.

Today `AttributeUIState.toUIModel` copies `isSelected` straight across. It sets `inStock` only when the attribute has no combinations, to `stockQuantity > 0`, and otherwise to null, so availability is read from the combinations. `toCombinationUIModel` drops nested combinations and always sets `inStock = stockQuantity > 0`. The new variations adapter needs to ask one thing of each value: can it be tapped? A field called `inStock` answers a domain question. The adapter then has to know that null means "decided by the combinations". I am renaming the flags to `enabled` and `showSelected` so the model states the view behaviour directly. The adapter's guard becomes `value.enabled == false`. I am keeping the tri-state (true, false, null) rather than collapsing null into a boolean, because an attribute with zero stock but available combinations must stay tappable. Forcing false there would wrongly block it.

The rules themselves stay exactly as they are. Only the property names and the KDoc wording that mentions them change. The `AttributeUIModel` declaration has to be renamed to match, and any other reader of `inStock` or `isSelected` on the UI model probably needs updating too; I still need to search for those. Tests should pin these down. An attribute with combinations maps to `enabled` null whatever its stock. One without combinations maps to false at 0 and true above 0. A combination always gets a boolean and has no children. `showSelected` mirrors `isSelected` at both levels.